The base request's copy hook is named copy4, which tells readers and subclass authors nothing about what it does. Rename it so the name says it copies the BaseRequest-level state, and keep clone, copy and the paginated subclass behaving as they do now.

Right now clone() and copy() in BaseRequest both delegate to copy4(). That method calls super.copy() (which supplies the parameter map), then copies servicePath, session and the other base fields. PaginatedRequest overrides copy4() as final and routes it to copyPaged(). copyPaged() calls super.copy4() and then sets limit and offset. The name is unclear, so it is a poor fit for an extension point that subclasses are told to override. copyBaseRequest says what it does.

This is a pure rename, so I am not changing any behaviour. BaseRequest's two call sites, its declaration, PaginatedRequest's final override, its super call and the Javadoc that cites BaseRequest.copy4 all have to change together. If the override misses the rename, its @Override annotation makes compilation fail, because copy4 would no longer override anything. Other subclasses that override or call copy4 still need a search. A test should confirm that copy() and clone() on a paginated request keep servicePath, session, limit and offset.